The refund flow's ticket-selection screen is built on types whose "SelvoDor" naming is unclear. The contract, intents, effects, view state, reducer, render function and DI module do not say what the screen is for. That makes the refund code hard to navigate and hard to tie back to the feature it serves. These types should be named after what the screen does, which is picking which tickets to refund, both in the screen's code and in the app-level injection graph. Behaviour must not change: the same tickets load, the same toggling happens, Continue works the same way, and analytics are unchanged.

Today the fragment implements RefundSelvoDorViewState and gets a RefundSelvoDorView presenter and a RefundSelvoDorReducer injected. In setupInjection it builds a RefundSelvoDorModule and passes it to bindSubcomponent49 along with the hosting RefundsActivity's presenter. It seeds the reducer by dispatching RefundSelvoDorEffect.TicketsLoaded with the tickets and the return-journey flag from refundArgs(). Inside setContent it collects reducer.stateFlow and calls the aliased render function, renderRefundSelvoDor. That call wires Continue and ticket taps to presenter.handleIntent with the RefundSelvoDorIntent cases. Nothing is broken. The naming just hides the purpose, and I want every collaborator named after ticket selection.

I am treating this as a pure rename. The intent, view contract, presenter, reducer and module now exist under RefundTicketSelection names. In the fragment I only swap the imports, the interface it implements, the injected field types, the module constructor, the effect and intent references, and the render alias, which becomes renderRefundTicketSelection. I am keeping the fragment class name RefundSelvoDorFragment for now. The new module takes a RefundSelvoDorFragment from the refundticketselection.mvi package, and renaming the fragment would spread into whatever else refers to it by name. That probably includes navigation setup, which still needs a look before I touch it. I also leave the comment about the RefundsActivity cast as it is, because the cast is unchanged.

Elsewhere, AppComponent's bindSubcomponent49 has to take the renamed module and return the renamed injector. The broader app-level SelvoDor entries move to TicketSelection names: bindSubcomponent59 and the fragment-module alias used by plus that returns FragmentConsumer. Dagger resolves through these signatures, so the fragment, module and component all have to agree or the graph will not compile. The reducer keeps the same shape. TicketsLoaded replaces the state with a fresh one, and the Empty effect produces NavigateToInstructions carrying the current items and return-journey flag.

The main check is that the project compiles and the injection graph resolves with the new module and injector types. Beyond that, tests should confirm that behaviour is identical. Dispatching TicketsLoaded should expose those tickets and that return-journey flag on stateFlow. A TicketSelected intent for a known id should flip that ticket's isSelected, and a second tap should flip it back. An unknown id should still emit the current list. ContinueClicked should report the selected count to analytics and move the state to NavigateToInstructions.